The market list screen no longer builds against the shared code it depends on. The list presenter, the recycler adapters and the screen-tracking helper have changed their signatures, and other screens have already been moved to the new forms. This one still uses the old ones. The QR-scan button also carries its own copy of the camera-permission flow, which other screens now get from a common handler. I want this screen compiling again and behaving as before: paging, category menu, scan button and analytics screen names should all work, using the same shared pieces as the rest of the app.

This fragment calls `listPresenter.callApiList` with an `offset` argument. It fills its adapters through `setItems(...)`. In the analytics `when`, four branches pass `this` to `trackScreen`, where the other branches pass `mActivity`. The scan button builds an inline `PermissionHandlerCallBack`. On grant it calls `callActivityScanQr(REQUEST_SCAN_MY_QR_CODE)` on the activity. On deny it opens the permission dialog and still starts the scan when `Utils.isOpenSetting` returns false. The shared presenter now names that argument `skip`. The adapters expose `items` as a property, and `trackScreen` evidently expects the activity. Those call sites are why this file fails to compile. Sibling screens such as NewPromotionFragment were updated the same way.

Most of the fix is mechanical. `loadList` passes the current `offset` as `skip`. The field keeps its name, and load-more still bumps it by 25 before `reloadList`, so paging semantics stay as they were. Menu and list results are assigned to `items`. I keep the `ArrayList(distinct())` copy so duplicates are still dropped, and the `size > 24` check that enables load-more stays as it is. For the four tracking branches I pass `mActivity` to match the rest of the `when`. The screen names do not change.

For the scan button I would rather reuse the shared scan-QR click listener, `ScanQrClickListener`, constructed with this fragment, than keep a private copy of the permission dance. A second copy would drift, and the inline version is likely part of why this file lagged behind. The `isConnected(mActivity)` guard stays in front of it. Before relying on it, I still need to check a few things in that listener. It should request the camera permission the same way. It should start the scanner with the same request code, so the activity's result handling keeps working. It should handle the denied-then-settings case equivalently. If any of these differ, the behaviour for a user who denies the permission changes. Once the inline block is gone, some imports probably become unused, and I should tidy them.

To verify, the module has to compile. Pull-to-refresh and load-more should request pages with `skip` at 0, then 25, and so on. Selecting the first menu entry should load its list config and category. The scan button should do nothing offline and should open the scanner once permission is granted. Each config should still log its existing screen name.